Light modes are written as raw numbers throughout the QC screens: 0xB0, 0xA0 and 0xA1, or 176, 160 and 161, along with 0 and 1. The same mode appears in hex in one place and in decimal in another. I want every mode comparison and every `sendLightMode` call to refer to the same named values. That makes the intent readable and keeps the screens from drifting apart.

In SongsFragment, the "MSG_EVENT_LIGHT_CHANGE_MODE" handler stops the rhythm whenever `GlobalLight.getInstance().light.mode != 0xB0`. QCActivity sends the same music-rhythm mode as decimal 176. MicFragment and QCActivity use 0xA0/0xA1 and 160/161 for the device and phone mic modes. CommandUtil and LightFragment use bare 0 and 1 for white and colour. Nothing ties these literals together, so it is easy to break one comparison without noticing. I will refer to the mode constants in `QCConstants` by name instead of local literals or helpers, so every screen shares one definition. Each new name has to keep the value it replaces, and QCConstants still needs a check that its values match these literals exactly.

In SongsFragment this only touches the comparison and its import. The behaviour stays the same: any mode other than music rhythm stops the rhythm, and staying in music rhythm leaves it running. A test should send a mode-change event with music rhythm set and with another mode set, and check that `stopRhythm` fires only in the second case.